The app's component exposes only the cart service. The lounge screens need their other remote sources from the same place: receipt details, reservation and payment, paged search, page flow, item flow, and shop status. Today no consumer can get these through the component, so each one would have to build its own clients by hand. Each source should be available from the component and built on the shared API client. Only the reservation source needs user preferences, and it should refuse to build when the store is missing.

Right now AppComponentImpl implements a single getter, getCartService, which wraps buildClient() in a TermDataSource. The AppComponent interface now declares six more getters: getMenuService, getSessionService, getStoreService, getRepository, getUserService and getShopStatusService. The implementation has to provide them or it won't compile. The lounge data sources have already moved to the new interface method names and the apollo3 types, so they only need to be wired in.

Most of these follow the cart pattern, one fresh data source per call built over buildClient(). DetailSource maps to LoungeReceiptDataSource, ShopStatusSource to LoungeHomeDataSource, and the paged-search, page-flow and item-flow sources to their datasource classes. The exception is PaymentRemoteSource. LoungeReservationDataSource takes UserPreferences as well as the client, and UserPreferences is built from the context. I could construct it straight from the field, but I want a missing store or context to fail before any data source exists. So I read the fields into locals, call Objects.requireNonNull on storage and Preconditions.checkNotNullParam on context, and only then construct it. The storage check guards a dependency this source relies on even though it isn't passed in. A comment should record that.

Each getter returns a new instance and nothing is cached, the same as getCartService. Any caller that expects a shared instance probably needs a look. The imports for the data sources and their interfaces have to be added. Tests should check that each getter returns the expected concrete type, and that getRepository throws when the storage or the context is null.